The tasks screen fragment, the one with the floating action menu, the filter and category dialogs and the task list, is very hard to read and maintain. Nearly every call goes through short, meaningless names such as h(), o2, R1, Z0, h_2.a_2 and a0, so it is unclear which dialog, animation, Rx or Parceler call each line makes. The fragment's view methods also differ from the names the neighbouring fragments use. The code should read in terms of the libraries' real public APIs and the shared view method names. The screen's behaviour must not change.

Right now the fragment talks to everything through names I can't read at a glance. Context comes from h(). The options menu is turned on with o2(true). Menu clicks arrive in R1. The host activity is Z0(). Dialogs are built through h_2.a_2 with calls like p, m, k and o, plus direct field writes (v, y, b0, c0, d0). The FAB animation goes through m_2.a and a type r, whose weak reference is read and null-checked twice. Rx types appear as a0 and d0 with e, j and q. Parceler appears as d_2.a and d_2.b. On the view side the methods are named showTasks, onTasksReceived, setEnabledState and getTasks. The assignees fragment is to move from load and onRequestsLoaded to loadData and setData as well, so this fragment would be out of step with it.

My plan is a faithful rename onto the public APIs with no behaviour change. Context becomes getActivity(), and the host activity becomes requireActivity(). o2 becomes setHasOptionsMenu. R1 becomes onOptionsItemSelected. Dialogs become MaterialDialog.Builder calls: title, positiveText, negativeText, adapter, customView, progress, onPositive, onAny and show. For the filter dialog, the three checkbox fields collapse into one checkBoxPromptRes call taking the text resource, mShowCompleted and a null listener. I considered keeping the field writes with better names. Going through the builder methods is cleaner, but I need to confirm which callback each old field stood for. I'm fairly sure v is the positive callback. y, which the comment calls the dismiss hook, probably maps to onAny, and I should check that against ClearDialogReferenceCallback's interface. Rx becomes Single, SingleTransformer, compose, map and toObservable. Parceler becomes Parcels.wrap and Parcels.unwrap. The presenter return type becomes MvpPresenter.

For the FAB animation I'll use ViewCompat.animate and call rotation, withLayer, setDuration, setInterpolator and start directly. The hand-written double null check on the weak view reference goes away. ViewPropertyAnimatorCompat probably already ignores calls when its view has been released, but I want to check that. The 300 ms duration, the OvershootInterpolator(10.0F) and the 0 and 45 degree targets stay exactly as they are.

The renames spread into other files. GroupTasksView and the GroupLceFragment base have to declare setData, appendResult, loadData and getData, or the @Override annotations break. The click and action listeners the adapter receives become TaskSelectConsumer and TaskActionSheetCallback, in app.tasks.group. Every caller of setEnabledState, including onGroupLoaded and the comments that mention it, moves to loadData. The i.a cache classes (n, o, p, q) keep their names for now. I don't know what they map to well enough to rename them safely.

Several behaviours must survive as they are. setData rebuilds the adapter items before notifyDataSetChanged. It shows the FAB if it is hidden. On the first delivery only, it shows content, sets mCacheRefreshed and calls loadData(true). refreshList still only shows a toast. loadData still picks between the two cache transformers over the "tasks-dto" store, and goes straight to the network when scope is null. onActivityResult still dismisses the bottom sheet before the null-data check, still unwraps "result_task_data", and still sends request code 0 to createTask and code 1 to saveTask, each with its analytics event. The categories adapter is still refreshed only when it isn't null.

Tests should pin down three things. First, the first setData call triggers exactly one loadData(true) and later calls trigger none. Second, the cache transformer is chosen by showCompleted and refresh, and with no scope no transformer is composed. Third, onActivityResult dispatches codes 0 and 1 correctly and returns early on null data, with the sheet already dismissed. A smoke check of the filter dialog should confirm that the checkbox starts out matching mShowCompleted.